The member order in MusicHotBean's DataBean does not follow the order now used across the project's response beans. Reorder its fields and getters to match that convention so the beans read consistently and are easier to compare, with no change in behaviour.

DataBean currently declares lyrics, title and id ahead of downloadurl and singer, and its getters follow that same order. Several other beans, including GiftMode, NotificationBean, PartyNoticeBean, CreatePartyBean and LiveGoodsBean, are being brought into one new layout. This class should match them. The new field order is downloadurl, singer, title, lyrics, id, and each getter moves to sit in the same position as its field. No field is renamed, retyped or dropped, and every getter keeps its name and its return value. I am only moving members around, not rewriting them, so callers need no edits.

If the JSON library fills these beans by reflection, field order should not matter for reading responses. Order could still change output if any code turns these beans back into JSON, so that needs a check. A small test should parse a sample music payload and confirm that getDownloadurl, getSinger, getTitle, getLyrics and getId return the same values as before.